On the coupon center detail screen, amount-type coupons (type 1) with a fractional value above 1 lose the fraction, so a 20.5 coupon displays as "20". Whole amounts should still show without a trailing ".0", but fractional amounts must show their true value so users are not misled.

For coupon_type 1 the adapter converts preferential_amount to a string by concatenation, which always contains a decimal point. When the amount is greater than 1, it substrings up to indexOf("."). That removes ".0" from whole values, but it also truncates real fractions, so 20.5 becomes "20". Values of 1 or less keep the full string. The bug is that the guard checks only magnitude and not whether the value is whole.

The smallest fix is to also require preferential_amount % 1 == 0 before cutting. Whole values above 1 keep their current display, fractional values above 1 keep the full string, and the branch for 1 or less is unchanged. I am not switching to a number formatter, because that could change output elsewhere, for example with locale separators. Values like 20.25 will show their full double string, which is acceptable. The comment needs to match the new behaviour. A test should pin 20.0 to "20", 20.5 to "20.5", 1.0 to "1.0" and 0.5 to "0.5".